Every network call in the app builds a brand-new Volley request queue, each with its own OkHttp stack. Logging in and every other screen's post leaves extra queues and worker threads behind, which wastes resources. All requests should go through one app-wide queue instead.

In Login, the request path calls Volley.newRequestQueue(getApplicationContext(), new OkHttpStack()) each time it runs. Every call creates a new cache and a new set of dispatcher threads. Nothing stops or reuses these queues, so repeated logins or retries keep adding them. The same pattern appears in IllegalList, IllegalQuery, LocMap, BandAdmin, Safe, Changepwd, the Forgetpwd screens, About and others.

The application object is CtrApp, which screens already reach through getApplication(). I'll give it one long-lived queue field, queue, built with the OkHttp stack. Login then casts and uses ((CtrApp)getApplication()).queue. The Volley import in Login becomes unused and goes away. A per-activity singleton would still repeat the setup on every screen, so the app-level field is the better place.

CtrApp itself needs a look to confirm the queue is created in onCreate before any activity can post. Otherwise the field could be null. A test should check that two logins in a row hand requests to the same queue instance, and that the login POST and its response handling behave as before.